The promotion selector bottom sheet no longer lines up with the pieces it is built from. It wires its events to callback handlers that don't fit what they are used for. It treats the UI state's loading flag as a function call. It passes the shared button's old label arguments, including a subtitle on the Apply button that should no longer appear. Both sheet composables are also visible outside the module, though only this feature should use them. I want the sheet to build and behave correctly: a tapped promotion goes to the selection handler, and Cancel is reported as a tracked user action. I also want a check that tapping a promotion reports the right group type, subgroup index and promotion.

The sheet has two overloads of PromotionSelectorBottomSheet, and both are public. The outer one takes the promotion groups, analytics data and state, then delegates to the inner one, which draws a BottomSheet. Inside it, a weighted Box holds the promotion list with SaltNotifications drawn over it, and PromotionSelectorButtons sits underneath. The outer overload sends onPromotionSelected to callbacks::onPromotionClick and onUserActionOccurred to callbacks::onCancelClick. The Apply click calls callbacks.showConfirmation with named arguments.

The user-action callback is not only about cancelling. The comment in the inner overload says dismissing reports Return and the Cancel button reports Cancel, so one callback carries several UserActionType values. Routing it to a cancel-named handler is wrong in name and probably in behaviour. I point it at callbacks::trackEvent, which matches what it does. Promotion selection goes to callbacks::onPromotionSelectedCallback. The showConfirmation call becomes positional with titleText, onReturn and onExit, in the same order as the named call had them.

The state and the button API need matching updates. PromotionSelectorUiState exposes isLoading as a property now, so the buttons read state.isLoading directly. The shared button component takes text rather than label for both buttons. The Apply button drops its secondLabel subtitle, since the wanted design shows only the main label. The promotion_selector_apply_subtitle string probably becomes unused and needs a look. The style, isDisabled on Cancel, isLoading on Apply, and the test tags all stay as they are.

Two call sites take unusual forms. The BottomSheet call gets its sheet state through cc.real(sheetState) rather than the raw value. It is unclear why that conversion is needed; probably BottomSheet expects a different form of the state than the cc the overload receives. The list is called as PromotionSelectorUi.PromotionSelectorUi with a null first argument, the state, the selection lambda, currentComposer, 0 and 1. That form needs the currentComposer import. The intent of those last three arguments is unclear, but the list test calls it the same way, so I keep the two consistent rather than inventing a cleaner call the list might not accept.

I make both overloads internal, since nothing outside the module should draw this sheet directly. Before that, I need to confirm that no caller in another module depends on them. PromotionSelectorButtons stays public. The order inside the Box is unchanged, so notifications still overlay the list.

The test runs under Robolectric with the compose host rule chained ahead of the compose rule, inside OspThemeContent. It builds one SAVING group with a single subgroup at index 3, which holds two promotions, and renders the list. It taps "Second promo" and asserts that exactly one selection of PromotionType.SAVING, 3 and the second promotion was reported. That pins the contract the sheet depends on when it forwards onPromotionSelected. Using index 3 rather than 0 ensures the value comes from the subgroup itself and is not a default.